Several view-binding classes in the saas module, such as the one for SignActivity, do not build or bind correctly. Their view lookups and click listeners come from helpers in a package called `unnamed` that the project does not reliably provide, and it is unclear where that package is supposed to come from. These classes should rely on ButterKnife's own runtime helpers, so that `ButterKnife.bind(...)` works against the library the module already uses. Every field, click route and error message should stay exactly as it is. Until this is fixed, the signature screen and the other screens that share the pattern cannot be built or used.

Today the binding constructor for SignActivity looks up each non-clickable view by id through `ViewFinder.findRequiredViewAsType`. For the clickable views it instead calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view is kept in a field such as `viewTvHorCancel` or `viewTvSave`, and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Those two helpers are imported from `unnamed`. It is unclear what that package is meant to be, and it is probably the reason these classes fail to resolve. The binding logic is otherwise sound: the ids, target fields, view classes and "field '...' and method 'onClick'" descriptions are all correct and should not change.

ButterKnife's runtime already provides these pieces. As I understand the library, `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which match the calls made here. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. That makes the fix a mechanical change of receiver and listener type, and it leaves every call site's arguments and the overridden method alone. I still want to open the library sources to confirm that the `doClick` signature and its visibility match, so that the `@Override` compiles.

I could instead write my own `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` classes, but that copies library code and hides where the debouncing actually comes from. I could also delete these classes and let the annotation processor generate them. However, the class comment says `ButterKnife.bind(SignActivity)` finds this class by name. Whether the processor is configured for this module needs a look, and removing the classes changes much more than the problem requires. Swapping the imports keeps the current files and their names in place.

A few behaviours need care. ButterKnife's debouncing listener works differently from a per-view timer: probably one shared flag that blocks clicks across all views until the next frame. Tapping `tvSave` and then `tvEdit` very quickly could therefore drop the second tap. This matters on the sign screen, where save and edit buttons sit close together. The IndexFragment binding notes that its `onClick` also runs its own `isNotFastClick` check, so the two debounce layers stack there, and I should confirm that is still acceptable. The "Required view ..." failure messages will now come from ButterKnife's own formatting, built from the same description strings. The `unbind` path, which probably clears listeners through the stored view fields, does not touch these helpers and should need no edit.

The same pattern appears in IndexFragment_ViewBinding, WebFileNativePreviewActivity_ViewBinding and WebH5Activity_ViewBinding, and probably in more binding classes. I will search the module for every `unnamed.` import and treat each file the same way: swap the two imports, rename every `ViewFinder.` call to `Utils.`, and change each listener type. I also need to check that the ButterKnife runtime dependency, not just its annotations, is on this module's compile classpath. If the `unnamed` classes do exist somewhere, I will check whether anything else still uses them before deciding what to do with them.

The first check is that the module compiles with no `unnamed` references left. Beyond that, an instrumented test should launch SignActivity and assert that fields such as `mSignaturePad`, `mImageSign`, `mFrame` and `mLineEdit` are non-null and of the declared type. It should then click `tvSave`, `tvCancel`, `ivRefresh` and `ivHorChange` and verify that `onClick` receives the matching view id. A second test should fire two taps in quick succession and verify that only one is dispatched. That pins down the debounce behaviour we now inherit from the library.